The shared load-state types in the commerce data package are being moved to new names across the app, and the old `Resource` and `Success` names are going away. DeliveryAddressOperationRepository still declares its address list and its update and save results with the old names, so it will stop compiling once they are gone. It should use the new result and success types. Behaviour must not change: the list still starts as a success holding an empty list, and a request made while another operation runs still gets an immediate error. Callers should see the same states under the new names.

This repository keeps a `MutableLiveData` of the address list, typed as a `Resource` of a list of `DeliveryAddressModel` and seeded with `Success(emptyList())`. `updateDeliveryAddress` builds an `UpdateAddressOperation` and passes it to `runOperation`. `saveDeliveryAddress` just delegates to `updateDeliveryAddress`. `runOperation` returns `LiveData<Resource<Unit>>`. If `currentOperation` is already set, it returns a `StaticLiveData` wrapping `ErrorResult(DeliveryAddressUpdatingError())`. The error type already uses the new naming, so only `Resource` and `Success` are out of date here.

The cause is the project-wide rename of the sealed state hierarchy. `Resource` becomes `LoadResult` and `Success` becomes `SuccessState`. I do this as a straight rename of imports, declared types and the one constructor call. A typealias would keep the old names alive, and other files such as RewardsViewModel, AddressAddEditFragment and BaseProfileFragment are dropping them too. I don't touch the unused `message` string or the control flow, because that is not part of this work.

There are two places to get right. The first is the initial value: it must stay a success state holding an empty list, not become an idle or empty state. Observers probably treat that first value as "nothing loaded yet but fine". The second is the explicit type argument on `StaticLiveData`. It must become `LoadResult<Unit>` so that the return type still matches `runOperation`. The list LiveData goes into the `UpdateAddressOperation` constructor, so that class and `Operation` probably declare `Resource` in their own signatures and need the same rename. The operation-state handling and the callers of `updateDeliveryAddress` and `saveDeliveryAddress` also need a look, so their `when` branches match the renamed subtypes.

A test should check three things. The list LiveData's first value is a `SuccessState` with an empty list. A second update started while one is running returns at once with an `ErrorResult` carrying `DeliveryAddressUpdatingError`, and the running operation is left alone. `saveDeliveryAddress` gives the same kind of result as `updateDeliveryAddress`.